On the Showcase home details page, the listing's own MLS photos never appear. A buyer who scrolls past the rooms of a Showcase listing sees only the showcased shoot photos, even though the listing also has MLS photos that the rooms do not show. Those photos should appear in a stream below the rooms, after any showcased photos that are not grouped by room. Photos missing an id or a url should be left out. Buyers then see the listing's full set of photos, and the MLS photos behind the listing are not hidden.

Right now the page's media stream shows the MLS attribution header, the hero gallery and the rooms. The MLS photos carried in the listing's media never reach the page. The existing test `theShowcasePageShowsItsMlsHeaderDataChipAndExplainer` serves a home with a shoot attached and checks the header, the data chip and the "What is Showcase?" dialog, but nothing about listing photos. The need is a stream of the photos the rooms don't cover. When the page groups photos by room, which is behind the `ShowcaseFeature.GBR` flag, the showcased photos already sit in their rooms and only the MLS photos remain. Without grouping, the showcased photos come first and the MLS photos follow.

I'll model this as its own state, `MediaImageStreamState`, with a builder that reads `ShowcaseDomain` and `ShowcaseFeaturesDomain` from the `PropertyDomain`. Each image records whether it is an MLS photo and carries a `MediaImageState`, so the existing gallery image rendering can be reused. I considered drawing from the hero gallery state instead. A separate builder is cleaner, because the ordering rule and the GBR check belong to this stream and not to the hero.

For edge cases: a missing `ShowcaseDomain` yields an empty stream through the null-safe `orEmpty` calls. Any `PhotoInfo` without a `mediaId` or `url` is dropped instead of rendered as a broken tile. The caption becomes the content description. The remaining wiring still needs a look: how `mlsPhotos` gets filled from the listing's `Media.allPropertyPhotos`, the composable tagged `MEDIA_IMAGE_STREAM_FLOW_ROW_TEST_TAG`, and where it sits in the page's section order.

In the test I give the served home a `Media` whose `AllPropertyPhotos` holds a single `mls1.jpg` with a high-res `mls1-hi.jpg`. After the explainer dialog opens, I close it with "Close" so it stops covering the page. Then I scroll the `TEST_TAG_HDP_CONTENT_MEDIA_STREAM` list to the flow row and assert that a node whose content description contains "mls1" exists. That confirms the MLS photo reaches the stream below the rooms. The substring match keeps the check from depending on the exact caption wording.